The Monstrous Nightmare should spawn naturally on its desert ground, but today its placement rule only allows a spawn on grass, so it rarely or never appears where it belongs. It should spawn on sand, keeping the same light-level requirement and still refusing stone.

Right now the Monstrous Nightmare registers an ON_GROUND placement with the MOTION_BLOCKING_NO_LEAVES heightmap. Its predicate accepts a spawn only when the block under the position has Material.field_151577_b, which is grass, and the light level at the position is above 8. This creature probably belongs to a desert family, where the surface is sand, so the grass check almost never passes there. That is the cause. The fix is to compare against Material.field_151595_p, the sand material, instead. I keep the heightmap, the placement type and the strict "> 8" light check as they are, and I keep the single material comparison rather than accepting both materials.

The shared ground-spawning test currently plants grass for every family. It should pick the soil from the family's biome, sand for "desert" and grass otherwise. It should then check four things: the placement type is ON_GROUND, a spawn succeeds at light 9, stone is still rejected at light 9, and light 8 fails. Other desert creatures probably need the same material change, and that still needs a look.